The step comments in the SDK init routine are numbered, but the numbers no longer match the code. They jump from 2 to 4 and then to 8, 9 and 10. One comment also refers to "the step-1 capture". Anyone reading the init flow gets confused by steps that seem to be missing. The comments should describe the sequence accurately without depending on numbers that go stale as the steps change.

In sdkInit, the comments label the phases of initialization with numbers. Capturing static device token data is "1", reporting InitApiEvent is "2", calling the API is "4", initializing mediation adapters is "8", storing remote config and genericParams is "9", and initializing PlayerBundleManager is "10". The numbering has gaps where steps were probably removed or merged over time. The comment about reading SdkConfig.cachedInstance and the device token JSON also says they come "after the step-1 capture", which ties it to that numbering. The gaps make a reader look for steps 3 and 5–7 that do not exist.

I could renumber the steps in sequence, but that just moves the problem to the next edit. Dropping the numbers and keeping the descriptive text fixes it for good. The comment that referred to step 1 gets reworded to say "after the device data capture" so the ordering constraint it records still makes sense. This is a comment-only edit with no behavioral change. Capture, event reporting, request building, the API call and post-response setup all run in the same order as before. No test is needed beyond confirming that the file still compiles. It is worth checking nearby comments and any other init-related files for leftover step numbers.